The generated serializers, starting with the rider stats one, cache the class's serial descriptor in a local called `descriptor2`. The "2" suffix means nothing and suggests a second, different descriptor is involved. That makes the decode loops and encode sequences harder to read and review. I'd like that local renamed to something that plainly says what it holds, and the same name used in both the decode and encode methods of every serializer of this kind, so they read consistently. Serialization behaviour, wire format and error handling must stay exactly as they are.

In `RiderStatsDtoSerializer`, both `d` and `b` start by copying the static `descriptor` field into a local named `descriptor2`. Every later call then uses that local. In decoding, those calls are `decoder.i` to open the composite, `composite.t` for the next index, the typed reads `u`, `p`, `v` and `b` for each of the 16 slots, and `composite.A` to close. In encoding, they are `encoder.a`, the writes `m`, `g`, `r` and `q`, the `x` check for the optional `ratingAverage` at index 10, and `w` to close. The local holds exactly one thing, the serial descriptor for this class. The name `descriptor2` hides that and hints at a second descriptor that does not exist.

My fix is to rename the local to `serialDescriptor`. I considered two other options. One was dropping the local and passing the `descriptor` field directly. That would change how the methods are put together, not just how they read, and every serializer uses the cache-in-a-local pattern, so I'm keeping the local. Naming the local `descriptor` would shadow the static field in the same method, and I don't want that ambiguity either. `serialDescriptor` says what the value is and clashes with nothing else in these methods.

This is a pure rename, so all the logic stays as it is. The `switch` still maps index n to bit `1 << n`. -1 still ends the loop and any other unknown index still throws `a5.j_2`. `childSerializers` is still taken from `RiderStatsDto.$childSerializers`, and only slots 12 to 15 are used. The constructor still receives the arguments in the same order. On the encode side, required properties are still written in index order. Index 10 is written only when `composite.x` returns true or `ratingAverage` is non-null. The one real risk is missing a single use. Any leftover `descriptor2` would no longer resolve, so the compiler catches it. Still, I'll search each file afterwards to be sure nothing is left.

For consistency I'm making the same rename in the other serializers that share this shape: `RiderStandingDtoSerializer`, `DocumentAvailabilityDtoSerializer` and `MySubscriptionDtoSerializer`. Their explanatory comments stay accurate, because none of them mention the local by name. That includes the ones on mask bits, default-skipping writes, and the reversed constructor argument order in `MySubscriptionDto`. I'll also check whether any other serializer in the project still uses `descriptor2`, so the naming ends up uniform rather than half-converted.

Behaviour must not change, and the tests should confirm that.

For `RiderStatsDto`:
- An encode–decode round trip of a fully populated object should give an equal object. This covers the nested `RiderDayDto` and the four list properties.
- An object whose `ratingAverage` is null should encode without index 10, unless defaults are forced, and decode back to null.
- Input missing a required property should still fail. The comment says the constructor compares the mask against 64511, which is every bit except 1024.

For the smaller types:
- `DocumentAvailabilityDto` should round-trip with the flag both false and true, and empty input should decode to false.
- `RiderStandingDto` should round-trip, and input with a property missing should be rejected.
- `MySubscriptionDto` should round-trip with a null and a non-null `coveredUntil`, and with `daysRemaining` set to 0.

If these tests pass unchanged before and after the rename, that confirms the change is only about naming.